In settings, tapping the push-message switch while it shows open does not close the feature. The tap writes the same preference the feature already has, so the switch seems to do nothing. A tap should flip the feature, the switch should show the new state right away, and it should still hold that state after the screen resumes.

In the iv_switch case, the comment says a selected switch means the feature is open, so a tap should store qutao_pushMsgOff = true. The branches do the reverse. When the switch is selected, the code writes false, and otherwise it writes true. So a tap on an open switch leaves it open, and a tap on a closed one leaves it closed. The visual also never changes on the tap itself, because it is refreshed only from ClipboardHelper.isOpen in onResume.

I'll swap the two branches so each writes the opposite of what it writes now, and keep ClipboardHelper.update in both. After the write I'll set the switch's selected state from ClipboardHelper.isOpen rather than toggling it by hand. That way the view shows the same stored state that onResume reads, and the two cannot drift apart. The comment needs rewording to match.

A test should start with the preference set to false and check that the switch shows open. It should then tap, idle the main looper because of the click guard, and check that the switch is unselected. Finally it should pause and resume the screen and confirm that both isOpen and the switch stay closed.